MainActivity and the screen classes implement unclear single-letter interfaces such as Z1.c_2 and return N1.n_2.a, which makes the code hard to read and maintain. They should use the standard Kotlin function interfaces and Unit, so the callbacks are recognisable and work with Kotlin-facing APIs.

Today MainActivity implements Z1.c_2. Its one method, g, takes the composer and draws the NavHost through o.s_2.a on the "systems" route, using an AppScreenBuilder built from this, state and nav. It then returns N1.n_2.a. The names give no hint that this is a one-argument lambda returning Unit. The same pattern runs through the screen classes: Z1.c_2, Z1.e and Z1.f with g, i and d, plus a2.j_2 helpers for null checks and equality. I am switching MainActivity to kotlin.jvm.functions.Function1 with invoke, returning Unit.INSTANCE. The NavHost call itself stays the same.

I rename the method rather than add an adapter around the old interface. An adapter would keep the unclear type alive, and composer wiring such as K.p_2(this, this) probably expects the standard type anyway. I still need to check that the K.p_2 constructor and o.s_2.a accept Function1, and that nothing else calls MainActivity.g. The other screen classes need the same switch, to Function0, 2 or 3 as their arity requires. A test should check that startup still shows the systems route and that back navigation still works.